The MovingPiece class no longer compiles. It still imports helper and rendering classes from package locations that the rest of the project has moved away from. The move affects DirectionChooser, NodeRenderer, ShadowBox, TransformedSprite, GameConfig, GeomUtil, Vec2 and Vec3. It also still uses RenderOptions and WorldView, where the screen code now uses DeviceProfile and CameraController. The class needs to resolve against the current package layout and use the same view and device-settings classes as the other screens. Its select behaviour must stay exactly as it is. This matters because the build is broken until the file matches the rest of the codebase.

MovingPiece imports several classes from packages the rest of the project no longer uses. The screen classes already import GameConfig, GeomUtil, Vec2 and Tween from the core package. They take CameraController and DeviceProfile from the shader package, and in MainMenu a former CityView cast has become a CameraController cast. MovingPiece still reaches into util, view, graphics and control. So the cause is stale imports, not a logic problem. The class probably fails to compile, or it points at types that are no longer the ones GameManager hands out.

The fix is to repoint the imports. DirectionChooser moves to stage, and the three render helpers move to render. GameConfig, GeomUtil, Vec2 and Vec3 move to core. RenderOptions gives way to DeviceProfile and WorldView gives way to CameraController, both in shader. In select, the condition keeps its exact shape. It still checks that waterReflectionEnabled is off, or getDragging is false, or an accident is active, and it still requires normalMapsEnabled. Only the owning classes change. The local holding GameManager.getInstance().view becomes a CameraController, though I keep the name worldView so the rest of the method reads the same.

I could keep a thin RenderOptions or WorldView type forwarding to the new classes, but the other screens have already switched outright, and a shim would leave two names for one concept. Some points still need a look. CameraController needs to expose a static getDragging() and an instance field viewDirty. DeviceProfile needs static waterReflectionEnabled and normalMapsEnabled. GameManager.view needs to be typed as CameraController. I also need to confirm that updateDistance accepts a CameraController and not the old WorldView. Any other use of WorldView further down the file has to be found and converted the same way. DirectionChooser moving into stage stands out, and I should make sure that class really lives there now.

A test mainly pins down that the code compiles and behaves the same. With normal maps on and water reflection off, select should advance the piece. With normal maps off, it should skip the block whatever the dragging or accident state. With reflection on, dragging active and no accident, it should also skip. When viewDirty is set, updateDistance should still run against the camera controller.